The XML file filter nested inside DGAnnotator takes a reference to the annotator window when it is built and stores it, but never uses it. Every place that opens a file chooser (opening a corpus, saving an annotation, saving a corpus under a new name, and the two "unsaved annotations" save prompts) has to pass the window in for nothing. This makes the filter look tied to the window when it is not, and adds noise at each call site. The filter should be self-contained and constructible with no arguments, and file choosing should behave exactly as it does now.

XmlFilter is a static nested class extending FileFilter. Its accept method lets directories through and otherwise checks for an "xml" extension, compared case-insensitively. It also keeps a private final DGAnnotator field named owner, set by its only constructor. From the parts of the class I can read, nothing touches owner. accept works only on the File it receives. I still need to read the rest of the class, including getDescription, to confirm that owner is never used before I delete it.

Because the class is static, it has no implicit outer instance. The owner field was probably added by hand so the filter could reach the enclosing window, and that need either never arose or went away. The result is a dead dependency. Every caller has to supply a DGAnnotator. The inner anonymous listener has to write DGAnnotator.this to do it, while the actionPerformed branches pass this. A reader could easily assume the filter reads state from the window when it doesn't.

The simplest fix is to delete the field and the constructor, so Java supplies the default no-argument constructor. I could instead keep the constructor and ignore the argument, or make the class a non-static inner class so it gets the outer reference for free. Both keep a coupling that serves no purpose, and the inner-class version would make it worse. A further step would be one shared filter instance, since the class has no state. That changes more lines than needed, so I will keep creating a new filter at each call site and only drop the argument.

There are five call sites: the unsaved-annotations prompt inside the listener near the top of the class, the "Open corpus" branch, the "Save Annotation" branch, the "Save corpus as" branch, and the second unsaved-annotations prompt further down in actionPerformed. Each now constructs XmlFilter with no arguments. If I miss one, the compiler will report it because the one-argument constructor no longer exists. XmlFilter is package-visible, so any other class in the package that builds one would also fail to compile. A project-wide search should settle that, and the compile will catch anything the search misses. Nothing else changes: the chooser still starts in user.dir, the filter is still added with addChoosableFileFilter, and the open and save dialogs are still shown with a null parent.

Testing is mostly compilation, plus one behavioural check. A small unit test on new XmlFilter().accept should show that a directory is accepted, that "a.xml" and "A.XML" are accepted, and that a file with another extension or no extension is rejected. That confirms the filter's logic is unchanged now that it no longer depends on the window.